The dispatch mapping has three modes that rely on a playback controller, an object store and a playback session. It uses each of them through specific calls: start with a descriptor and options; validate, create and commit; and the session's video id. The types it names for these probably do not match those calls, or clash with other types of the same name, so the class does not build cleanly. It should build against types that provide exactly these contracts, with every mode behaving as it does now.

DispatchFunction switches on mode. In mode 1 it casts primary to a store and validates the message. It then creates the object, passes it to the sink, commits it to the target and returns the created object. In mode 2 it ignores the event and calls start on tertiary with the bound descriptor and options. In mode 3 it returns false when the launcher is not eligible, when playback is null, or when the session is null. It also returns false when the session's details.videoId differs from the launcher's videoId. Each mode depends on a small contract, and the names Store, PlayerController and PlaybackSession probably point at types whose shape does not match that contract.

I will point the class at narrow types that describe exactly what it calls. Store3 has validate, create and a default commit that puts the created object into the Target. PlayerController2 has start, which returns an Object. PlaybackSession3 exposes a details object with a videoId. Playback.getSession already returns PlaybackSession3, so the local variable in mode 3 has to use that type or it will not compile. Reshaping the existing types instead could break their other users, so separate types are the less risky choice. Both constructors and both casts change together. Any code that builds a DispatchFunction with the old controller or store types still needs a look.

The behaviour must not change. A test should pin down that mode 1 runs validate, then create, then the sink, then commit, and returns the created object. It should check that mode 2 returns whatever start returns, whatever event is passed in. It should also check that mode 3 returns false for a null playback, a null session, or a mismatched video id.